The password-login fragment stores the "navigate to main after login" flag in a field named passwordVisible, which has nothing to do with password visibility. This misleads readers and callers. The field should carry a name that matches its real meaning, the same way the SMS login fragment's field already does.

Right now LoginActivity builds its tabs in two places. In one of them it sets smsLoginFragment.startActivity, but in both it hands the same flag to PasswordFragment through passwordVisible. In PasswordFragment.initData that boolean is copied into viewModel.navigateToMain, so it really controls whether a successful login goes on to the main screen. The name passwordVisible suggests a show/hide-password toggle, and that invites someone to wire it to the wrong thing.

I'll rename the field to startActivity in PasswordFragment. That matches the SMS fragment and the comment saying both fragments get the same start flag. I'll keep the default of true and keep the copy in initData after super.initData. Renaming the view-model field would be wider than needed. Both assignment sites in LoginActivity need updating. Any other callers of passwordVisible probably exist elsewhere and still need a search. A test should check that when LoginActivity is started with startActivity false, the password tab's view model ends up with navigateToMain false.